The result screen and several other UI classes build label text and action chains through methods with one-letter names such as `b`, `c` and `a`. You cannot tell from the call site what any of them does. Clearing a text buffer, appending a number, appending a string, adding a step to a sequence and pointing an action at an actor all look alike. This makes the screens hard to read and easy to break when editing. These calls should use descriptive, conventional method names, and every label and animation should behave exactly as it does today.

In `LevelResultScreen2`, each label update follows the same pattern: `text.b(0)`, then one or more `text.c(...)` or `text.a(...)`, then `p()`. From how they are used, `b(0)` empties the builder, `c` appends an integer such as `levelNumber`, `moves`, `dead.score` or `dead.target`, and `a` appends a string such as `"  /  "` or `" points"`. The action code uses `sequence.a(...)` to queue steps onto a `SequenceAction`, and `b(deadEndGroup)` on `AddAction` and `RemoveAction` to choose the actor that receives `pulseAction`. `BubbleBoard` also uses `d1.a(hider)` on a `DelayAction` to wrap the action that runs after the delay. One letter means different things on different types, so readers have to go back to the class definitions every time.

The fix I want is renaming, not wrapping. On the text builder these become `setLength` and `append`, which match the familiar `StringBuilder` names. On the actions they become `addAction`, `setTarget` and `setAction`. I could add well-named helper methods that forward to the short ones, but then two names would exist for the same behaviour and the cryptic ones would keep spreading. Renaming the declarations and every caller together leaves one clear vocabulary. I'm leaving `p()` on the labels alone in this pass. Its name is just as unclear, but renaming it is a separate step and I don't want this change to grow.

The part that needs care is overloading. Today the integer and string appends have different names, `c` and `a`. After the rename both are called `append`, so Java picks the overload from the argument's static type. I need to confirm the builder has a real `int` overload, so that values like `dead.score` are not routed through a `char` or `Object` overload and printed differently. That means checking the declared types of `levelNumber`, `moves`, `dead.score`, `dead.target`, `arcade.dropsRemaining` and `points`. The order of `addAction` calls in each sequence must stay the same, because the timing of show, hold, hide and remove depends on it.

These classes are not the only users. `BubbleBoard`, `MoveCounter`, `CountdownLabel` and `AnimatedCounter` call the same methods and need the same treatment. The builder and action classes themselves also need their declarations renamed. Any other callers across the project have to be found, for example by letting the compiler report every site that still uses the old names once the declarations change.

A test should check the text each label produces, not the method calls. After a dead-end event, `deadEndMovesLabel` should show just the score and `deadEndScoreLabel` should show `"  /  "` followed by the target and `" points"`. The bubble score text should read `"+"` followed by `(drops + pops) * 5`, so two drops and three pops give `"+25"`. On the action side, a sequence should still run its steps in the order they were added. The add and remove pulse actions should still attach to and detach from `deadEndGroup`.